After taking a photo with the camera for publishing, some camera apps return a result with no URI and no extras. Today the user then only sees a cryptic "err****" toast and the photo is lost. The photo the camera already wrote to the expected location should open in the image editor instead, as it already does in the other fallback cases.

In onActivityResult, for REQUEST_CODE_CAPTURE_CAMEIA with RESULT_OK, the code handles a camera app that returns non-null data with a null getData(). It reads data.getExtras() and, if that bundle is null, shows a Toast saying "err****" and returns. That is the failure. The comment already says some camera apps return null data or a null URI after writing to EXTRA_OUTPUT, and those cases fall back to the expected file path. A missing bundle is the same situation: the image was probably written to PHOTO_DIR + curPhotoName all along.

So instead of the toast, I call openImageEditView(PHOTO_DIR + curPhotoName) and return, which matches the other fallbacks. I keep the early return so the later thumbnail path never runs with a null bundle. I update the comment to include the no-extras case. Toast then has no other use here, so I drop its import. A test should give a RESULT_OK intent with no data URI and no extras, and check that the editor opens with the expected path and that no toast appears.